The trace export in TraceExporter2 still goes through the old database access factory and its interface: the factory call that opens a database, the method that writes a table definition, and the accessor that hands back the JDBC connection. That layer is being retired across the codebase in favour of the runtime-configured data source. Until this exporter moves over too, it keeps the old API alive and may behave differently from the rest of the application. The export should produce the same indexed table and batched inserts, with the same commit and reconnect behaviour, through the current data source API.

Right now the export builds a database name from two entries of the strings table and opens it with DatabaseAccessFactory.create(false, dbName). It writes a Table_Memory definition with writeTable and builds two indexes with createIndex. It turns off auto-commit on getConnection() and prepares one statement there. The row loop then fills the batch from the trace table. Each time a batch is flushed, it commits and closes getConnection(), and it sets a reconnect flag so the next pass opens a fresh database and prepares the statement again. After the loop, any leftover pending rows are executed, committed and closed.

This is a straight API swap, done by hand in each place, with the control flow left alone. The variable becomes a DataSource2 from RuntimeConfig.createDataSource(false, dbName). writeTable becomes addTable, and getConnection() becomes connection(). createIndex keeps its name and arguments, so those calls stay as they are. A wrapper that keeps the old names over the new type would be possible, but the aim is to stop using the old interface, so a wrapper would only hide the move. Other callers are moving off the old calls as well; the calibration code now registers and updates columns rather than calling writeTable. So I only touch this file's use of the database.

One point needs checking. The close-then-reconnect pattern only works if connection() returns the same live connection every time it is called on one data source. Otherwise the setAutoCommit(false) and the prepared statement would sit on a different connection from the commit and close. If connection() opens a new connection on each call, batches would be committed on the wrong handle. A test should export a small trace table across at least one batch boundary and check the row count. It should also check that both indexes exist and that a leftover partial batch is committed.